The shared coroutine helpers are being reshaped, and the session-creation path in the app-state lifecycle logger still calls them the old way. It should follow the new helper style while keeping behavior: the new session id is stored before NewSessionCreated is emitted, and the work runs on the logger's dispatcher.

Today createNewSession passes a suspend lambda and the dispatcher as two arguments to a free observe function. The lambda generates a UUID, awaits storageManager.setSessionId, then calls tryEmit with LifeCycleEvent.NewSessionCreated carrying that id. The helpers are moving to a receiver style: the flow observer now takes a parameter named dispatcher instead of coroutineDispatcher, and a suspend block probably gets its own observe extension. So I call observe(dispatcher) on the lambda itself. I keep the body as it is, because the comment's ordering matters: collectors that read storage have to see the new id.

Other call sites of the old free function probably need the same treatment, and I should check that nothing else still uses it. A test should check that once createNewSession runs on a test dispatcher, storage returns the new id by the time NewSessionCreated is collected, and that the emitted id matches the stored one.